On the one-tap quick-login screen, a failure to get the login token is only written to the log, so the player sees nothing happen. The "change account" text also does nothing when tapped. The player should see why quick login failed and be able to leave it for another login method.

In GarmeVikActivityQuickLogin, onGetTokenFailed only calls Log.d with the code and the exception, so the user gets no feedback. Near the end of the view setup, the garmevik_txt_change_account view is looked up with findViewById, but the result is thrown away and no listener is set. That is why the text cannot be tapped. The fix is to show a toast with e.getMessage() through GarmeVikUtil.showToast(mContext, ...), which matches the way the other dialogs now surface onError messages, and to attach a click listener that calls the existing quitLogin().

I reuse quitLogin() instead of writing a new exit path, so switching accounts tears down quick login the same way as the existing exit. One edge case is that e.getMessage() can be null. I still need to check how showToast handles a null message. A test should pin down two things: a token failure produces a toast, and tapping the change-account text runs quitLogin().